The splash screen still logs its ad-gating decisions through the old `Logger` from the `logging` package. Meanwhile the rest of the app is moving to one debug logger in `app.net`. Having two logging paths makes output inconsistent and keeps a dependency we want to drop. The splash decisions need to appear in the same debug log as everything else, with the same tags and messages.

SplashActivity decides whether to show a splash ad. It checks, in order: whether the user is subscribed, whether they are a target user, whether an ad config exists with a positive `coldStartCount`, and whether today's stored cold-start count is still below that limit. Each early-exit branch logs under the "SPLASH_" tag through `logging.Logger.log` and then calls `loadContent()`. The limit branch also logs `todayColdStarts` and `splashAdCfg.coldStartCount`. Other files are switching from a mix of `logging.Logger`, `log.Logger`, `app.log.Logger` and `g8.Logger` to `app.net.DebugLog`. `DebugLog.log` takes a tag plus variadic values, so the calls map one to one.

I only swap the import and the receiver in each call. The tag, the message strings, the extra arguments and the branch order all stay the same, and so does the `>=` comparison against the limit. A test or quick log check should confirm two things: each early-exit path still emits its "SPLASH_" line before `loadContent()`, and the limit path still carries both counts. Nothing else in this file needs to change. The remaining unshown files probably still reference old logger packages and need a look, so the old logger can eventually be removed.